The finish-using handlers for several consumables (PhilosiphersBrewItem, the other brews, pills, the teardrop) carry dead code. They read the entity's x, y and z coordinates and, in some, keep the parent result, but never use either. Clear this out so the handlers read plainly, with no change in behaviour.

In PhilosiphersBrewItem.m_5922_ I build the ALE_MUG stack first, then call super.m_5922_ and keep its result in retval2, which nothing reads. After that I read the coordinates through m_20185_, m_20186_ and m_20189_ into x, y and z, and nothing uses those either. Then PhilosiphersBrewPlayerFinishesUsingItemProcedure.execute(entity) runs, followed by the mug handling. The parent call has to stay, because the comments say it shrinks the stack, and the mug logic after it checks that stack. So I keep the call as a bare statement and drop only the unused local. The coordinate reads are plain getters, so removing them changes no effect.

GooBrew, LifebloodBrew, CarnivorousBrew, BloodyMug, AntiMutantPills and CrystalTeardrop have the same pattern and get the same cleanup. Where the parent result is what the method returns, it stays. A test should check that drinking still consumes the brew, applies the effect, and leaves the mug behind.